The Room database exposes its customer DAO through an accessor named mCustomerDao(). That prefix is the convention this code uses for member fields, so calls like AppDatabase.getAppDatabase(mContext).mCustomerDao() read as if they reach into a field rather than call a method. Please rename the accessor to a plain method-style name and update every activity that reads or writes customer data through it. Each query and insert must behave exactly as it does today.

Every activity that touches customer data gets its DAO through mCustomerDao() on the AppDatabase singleton. This activity uses it four times: it builds the LiveData for getCustomerDetail and getProjectStatus with the current customer number, and two AsyncTasks call insertCustomerDetail and insertProjectStatusList in doInBackground. The same pattern appears in PaymentActivity, AddInspectionSnagActivity, ComplaintActivity and ReferFriendActivity. The m prefix is the field convention used everywhere else (mContext, mPreference, mCustomerDetail), so the method name is misleading next to them.

I will rename the abstract accessor on AppDatabase to customerDao(). Since Room generates the implementation from the abstract method, the rename should carry through code generation with no other changes, though I still need to check that nothing else refers to the generated name. I considered keeping the old method as a deprecated alias, but that leaves two names for one DAO. Every caller is in this project, so a direct rename is cleaner. The compiler will flag any call site I miss.

Behaviour must not change. The removeObservers-then-reobserve sequence in loadCustomerDetail and loadProjects stays as it is, as do the null and empty checks in the observers and the background inserts. Only the accessor name changes. The real test is a clean build with no remaining references to mCustomerDao. Beyond that, a quick pass through each activity should confirm that customer detail and the lists still load from the database and refresh after inserts.